The sales screen test for the PDV opens the sales screen directly, so nothing checks that a user can actually get there from the launcher. Login by user and password is covered separately in the launcher tests, and that test ends at the login. The journey from login to a saved pre-sale is never exercised end to end. I want the sales journey test to start at the launcher. A wrong password should be refused with the invalid-login message and open nothing. The right password should open the sales screen in the PDV module with that user logged in. Order entry then continues on the screen that login opened.

Today itensDigitadosPorCodigoEPedidoGravadoComoPreVenda calls abrirVenda() and goes straight to typing product codes. The login path is only checked in LoginActivityTest, whose setUp inserts MARIA, the PDV module and the permission using raw SQL. The real journey, from the launcher through login to the sales screen, is therefore split across two tests that never meet. Opening the screen directly also says nothing about which user ends up as the current user or which module extra the screen receives.

I'll make the sales test begin at the launcher. LoginActivityTest will expose a static cadastrarUsuario(), which seeds user 7 with password SEGREDO and PDV permission and turns user control on, and a static iniciarLauncher(). Reusing these keeps the seed data in one place and avoids copying the SQL. The login-only test in LoginActivityTest can then go, and its comment can point at the sales test.

In the test, I click Login_cardPdv, type "maria" with the password "errada", and confirm. After idling the main looper, the latest alert must show login_invalido and getNextStartedActivity must be null. Then I type "segredo" and confirm again. The started intent must carry TiposComum.Modulo.PDV under PDVPedidoVendaView.EXTRA_MODULO, and ControleAcesso's current user must have id 7. I build the activity from that intent rather than from abrirVenda(), so the rest of the journey runs on the screen login produced.

The lowercase input relies on login matching case-insensitively against the stored upper-case login and password. That is worth confirming in the login code. One more thing to check: LoginActivityTest.setUp used to call ControleAcesso.getInstance().logout() and delete the tables first, and cadastrarUsuario no longer does either. I need to verify that state is fresh per test, or the fixed ids and the current user could leak between tests.